The QR scanner's viewfinder view keeps its list of possible result points under an unclear type name, com.google.zxing.i. It should use zxing's public ResultPoint type, so the view builds against the library and works with the points the scanner reports.

Today `ViewfinderView` declares `possibleResultPoints` as a `List<com.google.zxing.i>` and fills it with an `ArrayList` of that same type, with an initial capacity of 5. The name `i` is unclear. The points a zxing decoder hands back are `com.google.zxing.ResultPoint` objects, so I retype both the declaration and the construction to `ResultPoint`. I keep them fully qualified to match the existing style rather than adding an import. The capacity stays at 5.

The field is package-private, so other classes in the package may add to it or read it, for example a result-point callback. Those callers still need a look to confirm they pass `ResultPoint`. The drawing code that iterates the list should use `getX` and `getY` rather than any unclear accessor. A test should pin down that the view, constructed under Robolectric, accepts a `ResultPoint` in `possibleResultPoints` and can draw without failing.